Logging a tagged debug message with a null payload currently crashes the caller instead of writing anything. A null value is sometimes exactly what is worth seeing while debugging. Null data should log the text "null", just as any other value is logged.

In TagDebugLogger's log path, I loop over the enabled tags. For each one that equals the message's tag, I take the stack trace and build a label from frame [2], the method that called DebugLog.log. I then pass data.toString() to Log.i. The comment above that code even says data must be non-null. So a null payload throws a NullPointerException from inside the logger and takes down whatever was calling it. That is a poor outcome for a debug helper. I could add a null check that skips logging, but then the null silently disappears. I could also make callers guard their arguments. Using String.valueOf(data) is simpler: a null prints as "null" and every other value prints as before.

I also need to rewrite the comment so it says null logs "null", and keep its note that a repeated tag logs twice. The label and the loop stay exactly as they are. A test should call DebugLog.log with an enabled tag and null data, then check that exactly one entry reading "null" is logged and nothing throws.